Several names in the sprite and screen code say the wrong thing. The per-axis motion tweens on Sprite3 are called clip setters, and the key-press handler on screens is called onIndexChanged. Anyone reading the blackjack dealing or input code is misled about what it does. The names should match the behaviour.

In BlackjackScreen, dealing a card builds a BoundedSprite called slide, sets its start and speed values, and passes it to cardSprite.setClipX. Sprite3 stores it in a field and calls update() on it in frames where its axis flag is set, and updateBounds reads its min and max values. So it is a tween that moves the card along one axis, not a clip rectangle. The same goes for the Y setter. Likewise, onIndexChanged takes a raw key code and runs it through getGameAction, so it is really a key-down handler.

I am renaming only; behaviour stays the same. Sprite3's fields and setters become tweenX/tweenY and setTweenX/setTweenY. The base method becomes onKeyDown. In BlackjackScreen, both the override and its super call in the default branch must use the new name. Otherwise the override silently stops overriding and key input breaks. CardDrawScreen needs the same edits, and other BaseScreen subclasses and the input dispatcher probably need checking too. A good test deals a card and checks that it still slides into place, and that key presses still reach each state's handler.